The animation code is cluttered with casts that add nothing, such as narrowing the `findSegment` result before it is stored in `frameIndex`. They make the frame-advance logic harder to read. I want them gone across the project without any change in how animations step, loop or stop.

In `AnimatedSprite`, both the looping advance and the hold-on-last-frame variant bump `frameTick`, then store `(short) data.findSegment(animIndex, animState, frameTick)` in `frameIndex`. They then compare it against `frameCount - 1` to decide whether to loop, clear saved status or set `status = 1`. The cast only earns its place if `findSegment` returns a wider type than `frameIndex`. I believe the return type already matches, so the cast is noise, but I still need to confirm that. If it returns `int` into a `short` field, dropping the cast would not compile. I'll fix it at the type level, not just delete text.

The same cleanup belongs in the other places that make this call, such as `Tooltip`. It also fits the `(String) null`, `(byte[]) null` and widening-to-`long` casts found elsewhere, none of which change any value. A test should pin down that `frameIndex` moves through the same sequence and that the end-of-animation branches still fire on exactly the same tick.